The favourite-region filter sheet has to be opened through the fragment's renamed factory method. The entry point from the home section header must follow that rename, or it stops compiling. The submit call into the favourite-region group update use case should read in the same explicit style used elsewhere.

In the side-effect binder, the header's favourite-region action builds a ContentFiltersBottomSheetDialog. Its only inner fragment comes from InnerFilterFavoriteRegionComposeFragment.newInstance with RegionMode.FAVORITE. The factory on that fragment is being renamed to create, so this call site has to move with it. HomeTreatmentsFragment builds the same sheet the same way and needs the same update. Any other callers of newInstance probably need a look too. I keep the rename rather than adding a forwarding newInstance, so there is only one way to build the fragment.

The submit listener currently calls UpdateUserFavoriteRegionGroupUseCase()(it) through operator invoke. I am spelling it out as .invoke(it) to match HomeTreatmentsFragment's UpdateUserFavoriteRegionUseCase().invoke(it). The behaviour does not change: the same use case still gets the selection. The favourite-selection flag and the "CFD_FavoriteRegion" tag stay as they are. There is no new behaviour to test. A compile check, plus making sure the sheet still opens in FAVORITE mode, is enough.